The radio list dialog calls RecyclerView APIs through short, unclear names, `_adapter.k()` and `manager.M2(...)`. Nobody can tell at a glance what they do. They should use the standard, readable RecyclerView method names so the dialog's list code is clear and maintainable, like the other list screens.

Right now, when items arrive, RadioListDialogFragment clears and refills `_viewModel` and then calls `_adapter.k()`, which is meant to make the adapter redraw every row. When it builds the list, it creates a LinearLayoutManager and calls `manager.M2(RecyclerView.VERTICAL)` to set the orientation. Those opaque names hide the intent. Other files are getting the same treatment: MediaTrayFragment also calls `k()` after refilling its view model, and the touch callbacks move to names like `onSwiped` and `getAdapterPosition`. So I'll use `notifyDataSetChanged()` and `setOrientation(RecyclerView.VERTICAL)` here.

The behaviour should stay identical. The adapter is still refreshed after `addItems` and before `updateProgressVisibility()`, and the list is still laid out vertically. I'm keeping the full refresh rather than switching to finer-grained notifications, because the whole item list is replaced. Any remaining short-named calls elsewhere in the project still need a look. A test should check that, after new items are set, the adapter's item count matches them and the progress visibility updates.